Clean up dead code in MidiProject. The method that adds a track loops over every sequence but does nothing with each one, and removeSoundfont fetches a soundfont it never uses. These unused locals raise compiler and IDE warnings and mislead readers into expecting some per-sequence or per-soundfont handling.

After creating a MidiProjectTrack with lastTrackId, an empty name and 9, and adding it to tracks, the track-adding method walks every entry in sequences and assigns each to a local aSequence. Nothing is ever done with that local. In removeSoundfont, once the bounds check passes (aIndex at least 0 and less than soundfonts.size()), the method reads the element into aSoundfont, never uses it, and then calls soundfonts.remove(aIndex). Both are leftovers that do nothing. The list get has no side effect, so dropping these lines cannot change behaviour.

I could instead make the loop actually update each sequence for the new track. That would mean guessing at behaviour nobody asked for, and other code that links sequences to tracks would still need checking first. Deleting the dead code is the honest fix. The bounds check and the remove call stay exactly as they are. The existing tests are enough: adding a track should still append exactly one track, and removing a soundfont at a valid or out-of-range index should behave the same as before.